Many of our function objects and coroutine helpers (ViewModelActionRef, ActionThunk, FocusCallback, StateCollector, RefreshController and others) end by returning a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin code that calls these as `Function0`/`Function1` lambdas or suspend bodies expects the standard `kotlin.Unit` singleton. Handing back a different object there is wrong and can break identity or type checks on the result. Every one of these paths, including early exits and default branches, should return the standard Kotlin `Unit` instance. What each action does must not change.

`ViewModelActionRef.invoke` is a `FunctionReferenceImpl` that switches on an index. Each case casts `this.receiver` to a view model or presenter and does one thing: binds a state update, navigates, launches a coroutine through `BuildersKt.launch` or `ServiceTileUtils.launchWithDefault`, or calls something like `cancelLoading`. Every case then returns `UnitValue.INSTANCE`. That includes the default branch, which the comment says covers index 29 and anything unlisted, and the three early returns in case 7 when the account, currency or identity is null on the STATIC path.

The problem is the return value, not the side effects. These objects implement Kotlin function interfaces, and Kotlin callers treat a `Unit`-returning lambda's result as `kotlin.Unit`. `UnitValue` is probably a separate local singleton. If so, any caller that compares the result by identity to `Unit`, casts it, or passes it on as a coroutine result gets a foreign object. Suspend-style code makes this worse. `RefreshController`, for example, returns either `CoroutineState.COROUTINE_SUSPENDED` or the unit value, and the machinery that resumes continuations expects the real `Unit` for a completed `Unit`-returning call.

I could make `UnitValue` delegate to or wrap `Unit`, or add some adapter where the results are consumed. Neither makes the returned object the actual `kotlin.Unit` singleton, and adapters would have to be found at every call site. These files already import Kotlin runtime types directly, such as `kotlin.coroutines.EmptyCoroutineContext`, `kotlin.jvm.functions.Function0` and `kotlin.coroutines.Continuation`. So the consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned today. In `ViewModelActionRef` that means every return in the switch, including the nested early returns in case 7 and the fallback return after the launch block. The side-effect lines in each case stay as they are.

The change has to reach beyond this file. Several classes cache the value in a local declared as `UnitValue` at the top of `invoke`, `emit` or `attachCompleter`: `ActionThunk`, `FocusCallback`, `StateCollector`, `CallbackDispatcher2`, `DispatchLambda`, `SuspendTask`, `DispatchingFunction`, `MultiCaseFunction`, `ReceiverAction2`, `ActionInvoker`, `ReceiverInvoker` and `CallbackDispatcher4`. Their local's declared type must become `Unit` too, or they won't compile once the initializer changes. `TransformingFlow` holds it as `Object`, so there only the initializer changes. Single-return classes like `RippleDrawer`, the `ConversationExtensionView` callback and `RefreshController` just need the import and the new return. Other files probably reference `UnitValue` as well, so I'll search the whole project. Whether `UnitValue` can then be deleted still needs a look for remaining uses.

Mixed returns are the main edge case. `ReceiverInvoker` notes that most cases leave `result` null and the final return turns that into unit, so the substitution must happen at that conversion point too. `RefreshController` must still return the suspension marker when the inner call suspends; only the completed path changes. In `ViewModelActionRef`, case 7 has three exits: the early returns, the STATIC path after `ErrorEvent(8)`, and the fallback after the launch checks. All of them must end up returning the same object.

A test should invoke `ViewModelActionRef` for each index from 0 through 28, plus 29 and an out-of-range index for the default. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also drive case 7 with a STATIC identity and a missing account, currency or identity, so each early return is covered. For the multi-kind helpers, one call per kind checking identity with `Unit.INSTANCE` is enough. `RefreshController` needs a test that still gets `COROUTINE_SUSPENDED` back when the inner call suspends.